The error message for a wrongly typed fragment during peer injection is built through several alias methods on MessageFormatter. Each one just forwards to format, so the same text goes by many names. Callers should use one formatting entry point, and the redundant aliases should go.

In NotificationListenerFragment, the injection path checks that the component's fragment is a NotificationListenerFragment. If it is not, it throws an IllegalStateException. The message comes from MessageFormatter.wrongTypeMessage with the fragment, NotificationListenerPeer.class and the "Attempt to inject a Fragment wrapper of type " prefix. That method, like wrapperTypeError, only forwards to format(Object, Class, String) with the same arguments. So the problem is not wrong output but duplicate names for one operation. I will call format directly here and in MultiUdcConsentFragment, then delete both aliases.

The message text stays identical, because the alias passed its arguments through unchanged. One thing to watch is overload resolution. MessageFormatter also has format(TableInfo, TableInfo, String). Fragment is not a TableInfo, though, and the second argument is a Class, so the Object/Class overload is the one chosen. Before deleting the aliases, I still need to search the project for any remaining callers of wrongTypeMessage or wrapperTypeError. A test should confirm that the exception message is the prefix, then the fragment's class name, then " for " and the peer class name.